The home page and its offers pager adapter are full of redundant view casts on findViewById results. The adapter also force-casts its container to ViewPager just to add or remove pages. The lint warnings and clutter should go, with the screen behaving exactly as before.

In HomePage.onCreate, viewPager, mobno and play are each assigned from findViewById with an explicit cast to ViewPager, EditText or Button. With the androidx-era generic findViewById, the target type is inferred from the field. That makes these casts redundant noise that lint flags. I drop them and leave the rest of onCreate alone: the adapter setup, reading the mobile number from SharedPreManager, and the click listener. The field declarations keep their concrete types, so inference keeps working. Nothing at runtime changes.

The same cleanup belongs in ViewPagerAdapter. There the ImageView cast goes. instantiateItem and destroyItem cast the container to ViewPager only to call addView and removeView. Those are ViewGroup methods, so I call them on container directly and remove the now-unused ViewPager import. A quick manual check that offers still page and images still load through Picasso is enough. There is no behaviour for a test to pin down.